The attach package's Volley listeners, and the other subscribers and OnSubscribe classes, reference opaque types like `bu` and call `a(...)` and `d_()`. That makes the Rx plumbing hard to read or change. They should use the real RxJava Subscriber API under its readable names.

FetchErrorListener holds a `bu` subscriber and forwards the VolleyError through `a(error)`. Its comment explains that, unlike the success path, no `d_()` call follows. FetchSuccessListener uses the same type. It calls `a(data.replace(AttachUploader.URL_PREFIX, ""))` and then `d_()`. The same `bu` type and the same `a` overloads appear across the presenters' subscribers, and `av` does the same job for OnSubscribe. Because `a` is overloaded for both values and errors, the error path is hard to tell apart from the value path at a glance. I'm switching these to `rx.Subscriber`, with `onNext`, `onError` and `onCompleted`, and to `rx.Observable.OnSubscribe` with `call`.

The behaviour must not change. The error listener still passes the VolleyError straight to `onError` and still never calls `onCompleted`, and I'll reword the comment to use that name. Each file has to move together: the import, the field type, the constructor signature and the overridden method names. I also need to check that the class building these listeners, probably UrlFetchOnSubscribe, passes an `rx.Subscriber`. A test should check that an error response produces exactly one `onError` carrying the same VolleyError and no `onCompleted`.